Article pages send "jsbridge" messages, for example to ask for sharing, but the article web view does not handle them, so those actions do nothing. The view should pass these page calls on to the share handling, the same way its other JavaScript bridges already reach app code.

Right now the ArticleWebView constructor registers three JavaScript interfaces through addJavascriptInterface: ArticleLayoutBridge as "MyApp", WebJsBridge as "vntopnews" and AdPositionBridge as "adLocate". Nothing in it handles the page's "jsbridge" messages. These arrive in a different form from the named interfaces, probably as URLs or prompts, so the base view catches them through its pluginClient field, and that field is never set here. I could add a fourth addJavascriptInterface, but the page does not call a named object. Setting pluginClient to a JsCallBridge that wraps a new ShareJsHandler(this), with a JsInterfaceProcessor to map calls to methods, fits the path BaseWebView already offers. I will add a comment saying the "jsbridge" messages run ShareJsHandler's methods.

Things to check: ShareJsHandler holds the view, and the WeakReference import suggests weak references are used in this file, so the handler should not outlive the view. BaseWebView must actually route calls through pluginClient when it is non-null. A test should load a page that sends a share "jsbridge" call and confirm that ShareJsHandler is reached, and that the three existing bridges still work.